Cameras reached over a hotspot misbehave in two ways. A camera whose name starts with the "FRCO" prefix is never identified as a Kx model. A camera that was reported lost and then comes back is not reported as found again, so it stays invisible until the scanner restarts.

The CAMERA_NAME_LOOKUP table maps four-character prefixes to model families, but the FRCO entry is stored as "FRCO " with a trailing space. Every other key is exactly four characters, so the lookup probably compares against a four-character prefix and never matches that entry. Removing the space fixes the key itself. Making the lookup trim or pad its input would only hide the typo, so I am not doing that.

In the lost-device path, the scanner fires onCameraLost with an Identity built from evaluateCameraNameFromIp, but it leaves the ip in mFoundDevices. If mFoundDevices is what keeps onCameraFound from firing twice, which seems likely, a camera that reconnects is never announced again. Removing the ip right after the lost callback keeps the set in step with what the listener has been told. I still need to check whether other code touches mFoundDevices from another thread. Tests should cover two things: a camera goes lost and then found again, and an FRCO name resolves to "Kx".